The month/year picker callback in the inverter details screen names its parameters i, i2 and str, so it is hard to tell which argument is the month, which is the year and which is the display label. These should get descriptive names, with behaviour left exactly as it is.

Today the anonymous listener's onItemSelected(int i, int i2, String str) logs the values, stores i as the manufacture month and i2 as the year through setManufactureMonth and setManufactureYear, then calls Intrinsics.checkNotNull on str before writing it into edtManufactureMonathAndYear. The comments already explain what the arguments mean, but the names don't, so a reader has to trust the comments. I'll rename the parameters to month, year and label and update every use in the body. This is a pure rename, not a signature change, so the interface being implemented is unaffected. I won't touch the odd spelling of the binding field, because that would mean changing the layout as well.

Ordering stays the same. Month and year are stored first, then the null check runs, so a null label still throws after both values are set and before the EditText is updated. Renaming the parameters doesn't alter that, and I'll leave it for a separate decision. The log tag and message text also stay identical. A test only needs to confirm the existing behaviour: selecting, say, month 3 and year 2020 with a label stores 3 and 2020 and puts that label in the field, and a null label still throws with month and year already stored.